Image decoding goes through a custom stream-based wrapper in BitmapUtils instead of the platform's BitmapFactory.decodeFile. It exists only to get around the test host. The wrapper should be retired and callers should use the standard file decode, so production behaves like stock Android.

Right now ImageFileLoader.decodeToFit calls BitmapUtils.decodeFile twice. The first call reads the bounds with inJustDecodeBounds. The second does the sampled decode. That helper opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns null on IOException. Its own comment says it exists because the test host cannot run decodeFile's file-descriptor handling. FullImageBackgroundView uses the same pattern. I want the platform path back everywhere. BitmapFactory.decodeFile already returns null when a file can't be decoded, so the existing null and outWidth/outHeight <= 0 checks still cover missing or unreadable files.

I'm removing the helper entirely rather than keeping it as a thin pass-through, so nothing drifts back to it. That means updating both callers and dropping the now-unused java.io imports from BitmapUtils. Tests that exercised decoding on the host probably need rework or a shadow that supports decodeFile. They should still pin down that a missing path yields null without crashing, and that sampling keeps the bitmap within the fit bounds.